When a print job uses the 'store' action, the file is written wherever `storageName` points: relative to the process's working directory, or anywhere else if the name is absolute or contains "..". Stored files should always end up inside the app's own storage folder, so a request cannot place files elsewhere on the machine.

Today the 'store' branch in `WebPrintController` hands `new File(storageName)` straight to `FileUtils.writeByteArrayToFile`. The name is taken literally. A plain name lands in whatever directory the app was started from, and an absolute path or one with ".." segments lands wherever it says. I want a fixed base instead: a "storage" folder under `FileManager.userDataDir`, which means importing `FileManager`. Simply prefixing that folder to the name is not enough, because ".." would still climb out of it.

So I resolve both the base and the combined path with `getCanonicalFile()`. That collapses ".." and follows symlinks. I then compare them with `Path.startsWith`. That check works on whole path elements, so a sibling folder such as "storage2" does not count as inside. On a mismatch I throw, and the message names the folder so the caller knows where files go. Nested names like "a/b.zpl" stay allowed, and `writeByteArrayToFile` probably creates the missing subfolders. Tests should cover four cases: a plain name lands inside the folder; ".." names are rejected; a subfolder name works; and a symlink pointing out of the folder is refused.